There is no way to attach a legend to a data chart view, and no way to turn horizontal or vertical zoom on or off from it. Users need a legend that lists the chart's series and need control over which directions the chart can zoom.

DataChartView wraps a XamDataChartImplementation held in _chartImplementation, and today it exposes axis and series management such as addAxis and getAxisAt, along with getViewportRect. The implementation probably already handles the legend and both zoom flags, but the view offers no way to reach them. So the fix is thin forwarding: setLegend takes a LegendViewBase and passes on that legend's implementation. A null legend must become a null implementation so the legend can be removed, and that path must not throw. The zoom getters and setters go straight to the implementation. This matches how PieChartView forwards its legend. I am also adding a package-private getImplementation so tests and sibling wrappers can reach the implementation without making it public.

Tests should check that a legend attached to a chart shows one item per series. Setting the legend to null should remove it. Zoom values should round-trip through the view. I still need to confirm that LegendViewBase exposes a getImplementation that the implementation's setLegend accepts.